Our hand-written navigation directions classes don't match the `NavDirections` interface of the navigation library we build against. They override `actionId` and `arguments` as properties, and one overrides `toBundle()`, so they fail to compile. They need to implement the interface as it is declared, so navigation to these screens builds and works again.

Every directions class, including `FilterEvnoTroAction` here, overrides `actionId` as a `val`, and all but one override `arguments` as a property with a getter. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a property override those, so these overrides fail. `FiltrujEreceptyAction` overrides `toBundle()`, which that interface probably doesn't have at all. I'll turn each override into a function, `getActionId()` or `getArguments()`, with the same return type. The body that builds a new `Bundle` on each call, with Parcelable tried before Serializable and a throw otherwise, stays as it is. I'm not changing the library version, because every class here uses the same shape and I only need to match it.

Where a `@Suppress("CAST_NEVER_SUCCEEDS")` sat on a getter, it moves onto the function. Callers that read `.actionId` or `.arguments` on a concrete Kotlin type, not through `NavDirections`, lose the property syntax, so I still need to check them. Tests should pin down that each class returns the expected action id and a new Bundle under the expected key.